The client settings object only carries revocation and certificate-policy values today: the CRL grace period, acceptable policy OIDs, business control flags and the skip-revocation switch. Code that enforces the CA's client policy cannot ask it whether roaming or desktop identities are allowed, whether PKCS#12 export is permitted and with what minimum iteration count, whether a token is required, whether unattended server login is allowed, which profile protection algorithm applies, or what the password rules are. It also cannot read an attribute of the user's policy certificate, or tell whether a given policy certificate comes from the user's CA and is currently usable. These should all be answerable from the settings.

Right now the class holds a handful of CRL and policy-OID values, seeds the acceptable OIDs with anyPolicy in the constructor, and exposes getters such as getSkipRLcheck. The policy-enforcement code, which loads Entrust policy certificates from a kept copy or the directory, needs a single place to ask what the CA allows the user to do. Without that, each caller would have to dig through the policy certificate itself or hard-code assumptions.

I'll add plain fields with getters for each setting: permitRoaming, permitNonRoaming, permitP12Export, pkcs12ExportMinimumHashCount, enforceTokenUse, allowServerLogin, profileProtectionPolicy and a PasswordRuleTester. The defaults are permissive: the booleans that permit something start true, enforceTokenUse starts false, the minimum hash count is 0, and the protection algorithm is "AES-CBC". I choose permissive defaults so that a user whose CA policy has not been read is not locked out, and I pair them with a valid flag that starts false, exposed through isValid, so a caller can tell the CA's actual policy apart from these defaults rather than guessing. Nothing here assigns the fields after construction yet, so how they get filled from the CA's policy still needs a look.

For attributes, getAttribute takes an OID string and asks the held policyCertificate for the matching Attribute, returning null when no policy certificate is held. Returning null rather than throwing keeps callers simple, since a missing attribute is an ordinary case.

The validity check for a policy certificate is the part with the most edges. It fetches the CA certificate with getCaCertificate(true) and returns false if there is none or if the argument is not an EntrustPolicyCertificate, because only that type exposes the validity dates, issuer DN, signature algorithm, signed bytes and signature I need. It rejects the certificate if the current date is before notBefore or after notAfter, or if the issuer DN does not equal the CA's subject DN. Only then does it build a Signature from the certificate's algorithm, initialise it with the CA's public key, feed in the signed bytes and verify. I do the verification by hand because the policy certificate probably is not an X509Certificate with its own verify method. Any exception during the signature steps turns into false: the caller wants a yes/no answer, and a certificate whose algorithm cannot be instantiated is not usable anyway. Doing the cheap date and DN checks first also avoids a signature operation for obviously wrong certificates.

The imports for Attribute, Signature and Date come with this. Callers in the policies code will need to use these getters and consult isValid before trusting the values; that wiring lives elsewhere and still needs checking.

A test should pin down that a fresh instance reports isValid false with exactly these defaults, that getAttribute returns null without a policy certificate, and that isPolicyCertificateValid returns false for a missing CA, a non-Entrust certificate, a certificate outside its validity window, one with a different issuer DN and one with a bad signature, while returning true for a current certificate properly signed by the CA.